The splash-screen coroutine classes import data types under misleading aliases, such as ToolsData as ToolItem and RemoteConfigData as BooleanHolder. A reader cannot tell what a parameter really holds. The real type names should be used so the code reads honestly and is easier to maintain.

In GetToolsContinuation the tools parameter is typed ToolItem. That is only an import alias for ads.referrer.ToolsData. The sibling splash classes do the same thing. RemoteDataCoroutine uses RemoteConfigData under the name RemoteData. beginSplashWork takes a RemoteConfigData named BooleanHolder and a ConnectionHolder named ResultRecorder. BooleanHolder is the worst case: the object carries isOnAppsFlyer and gets stored whole, so it is not a boolean holder at all. Renaming to other aliases would keep the indirection, so I'll drop the aliases entirely and reference the real types.

This is type-identical and changes no behaviour or bytecode signatures. In beginSplashWork I'll also rename the flag parameter to remoteConfig to match its type, and I need to check callers that pass it by name. After that, any remaining uses of ToolItem, RemoteData, BooleanHolder or ResultRecorder elsewhere probably need the same cleanup. A compile is the real check, and existing splash tests should pass unchanged.